Two places in the chat code each build the intent that opens a conversation, and each works out the name to display. They are the incoming-message popup's Reply button and sender label, and the conversation list's rows and clicks. Both copies use the same intent extras and the same group-name, contact-name, number fallback. Any fix to one can silently miss the other. I want a single shared definition of how a chat is opened and how its sender is named, with the same behaviour as today.

Right now IMPopupDialog's reply handler creates an Intent for MessageActivity. It puts "group_id" when groupId is set, and otherwise "com.elvalio.itelmobiledialer.ims.MessageActivity.PhoneNumber" with the number. Its show method looks up the group name through DataHelper or the contact name through ContactInfoUtil, and falls back to the number. MessageListFragment repeats both pieces almost word for word in its view binder and its item click listener. The extra keys belong to MessageActivity, so the knowledge of how to open it is spread across its callers.

I plan to put two static helpers on MessageActivity itself, chatIntent(context, number, groupId) and senderName(context, number, groupId). That keeps the extra keys next to the activity that reads them, and a util class would only add another dependency. The popup keeps adding FLAG_ACTIVITY_NEW_TASK itself, because the list doesn't need it. The popup then drops its DataHelper and ContactInfoUtil imports, and the fragment drops its Intent and ContactInfoUtil imports.

There is one subtle edge. The popup checked number != null before asking ContactInfoUtil, but the fragment called getDisplayName unconditionally. With the shared helper, the fragment gains that null guard. Otherwise behaviour should match: groupId takes precedence, and a null name falls back to number. A test should check three things. A group id yields the group name and the "group_id" extra. A plain number yields the contact name, or the number when there is no contact, plus the PhoneNumber extra. Null number and groupId yield null rather than a crash.